The message notification worker decides whether an owner is active on this device through its own separate check. That check can disagree with the one the notification action handlers use. The worker should gate on the same active-owner rule, so a background job never posts or skips notifications for an owner the rest of the notification code treats differently.

Right now doWork reads the "owner" device id from the input data and returns success early when OwnerSession.isActive says that owner is not active on this device. Only after that does it read "peer" and build the ApiClient. The notification actions probably make the same decision through NotificationActions, so there are two sources of truth for "active owner". I am switching the worker to NotificationActions.isActiveOwner and dropping the OwnerSession import. That way the worker and the actions cannot drift. I am not keeping OwnerSession in parallel or combining the two checks. Either of those would bring back the mismatch.

The early-exit shape stays the same. A missing "owner" or "peer" is still a failure, and an inactive owner is still a quiet success. I still need to confirm that isActiveOwner takes a context and device id with the same meaning as before, and look for other OwnerSession callers in the notification path. The related markRead addition elsewhere is probably used by the action handlers, not by this worker. A test should run the worker with an owner that isActiveOwner rejects and expect success with no API call. It should also cover an active owner with a missing "peer" and expect failure.